The accessors on ComException for the wrapped cause are named setOriginalComException and getOriginalComException. That reads as if the cause were itself a ComException, when it can be any Exception from FTP or another operation. The names should just say "original exception", to match the field and the Javadoc, so callers aren't misled.

ComException holds the underlying failure in a field called originalException, typed as Exception. The constructor that takes an FTP error and an origin stores that origin through setOriginalComException, and callers read it back with getOriginalComException. The Javadoc already says "original exception occured during ftp or other operation", so the "Com" in the accessor names is misleading. I'll rename both to setOriginalException and getOriginalException. Behaviour stays the same: they still just assign and return the field.

I'm renaming outright rather than keeping the old names as deprecated delegates. This is an internal class with few callers, so a full rename is cheap. BusinessProcess logs cz.getOriginalComException(), so that call has to move to the new getter in the same change, or the build breaks. I still need to search the project for any other callers of either old name. No logic changes, so a compile is the main check. A small test that builds a ComException with an origin and checks getOriginalException returns that same instance would pin the contract down.